The sponsor list shows layout problems. Rows in the sponsor list ignore the sizing and margins set on their layout's root. The last item also does not set its connecting line and bottom divider, so recycled rows can show stale state. Rows should render as designed.

In onCreateViewHolder, view type 0 inflates single_layout_sponsor_list with a null parent. The existing comment already notes that this drops the layout_* attributes on the root. The row's width, height and margins are probably falling back to defaults. I'll pass parent and attachToRoot false instead. The RecyclerView still attaches the view itself, but the attributes now get resolved against the parent. The other view types need a look for the same null-parent pattern.

In onBindViewHolder, the non-last branch sets dividerBottom to VISIBLE under some condition. The last-item else branch never touches lineView or dividerBottom, so a recycled holder keeps whatever state it had last. I'll explicitly hide lineView and show dividerBottom there. A test should bind a recycled holder as the last position and assert those visibilities. It should also check that a type-0 row keeps its declared layout params.